The edit tracker still calls its map, pair and null-check helpers through short, unclear class names such as l.l0, l.m1.z0, l.m1.a1 and l.v1.d.i0. It also reaches the event wrapper through a field named `instance`. Neighbouring trackers are moving to the plain Kotlin standard library calls, so this file should do the same. It needs to build against the regular Kotlin runtime and read clearly. Every event name, property key, null handling rule and value it reports today must stay exactly as it is.

Right now the tracker builds its event property maps with z0.a for a single entry and a1.d for several. Each entry is made with l0.a(key, value). The null check on the `ratio` parameter in trackPublish goes through i0.f. Pending save-or-publish properties go through `CalvirelEventWrapper.instance`, both in reportEvent and when the pending event is saved. The helper names are unclear on their own, and the file imports them directly. Those classes probably won't resolve once the surrounding code moves to the standard Kotlin types, which is the same move being made in the font, promotion, recommendation and feed trackers.

I'll switch each helper to the standard library equivalent those other trackers use: MapsKt.mapOf with TuplesKt.to for the pairs, and Intrinsics.checkNotNullParameter for `ratio`. I'll keep the same argument names in the message, so a failed check still names "ratio". The wrapper is probably a Kotlin object that exposes its singleton as INSTANCE, so both uses of the wrapper move to that field. I could keep small local helpers that wrap the old calls, but that would just carry unclear names forward. Calling the library functions directly matches what the sibling files do.

The details that have to survive are mostly about values. trackFilterFavorite takes a filterId and filterName that may be null, and mapOf keeps null values, so those entries still get passed through rather than dropped. The int install count in trackFilterFavorite and the boolean `fatal` flag in trackRecordFailed get boxed by TuplesKt.to, the same as the old pair builder took them as objects. The fatal flag still goes in as the raw boolean, not through toEventValue. reportEvent still skips only a null value, so empty strings and zero counts keep being reported. The tab-clicked event still puts the item under tabClickedItemKey. Key order in the multi-entry map shouldn't matter to track, but that's worth checking. The kotlin.jvm.JvmStatic import and the @JvmStatic annotations stay as they are.

Beyond this file, every other caller of the same helpers and of `CalvirelEventWrapper.instance` needs the same treatment. That includes code not yet converted, and I still need to look through it. A test should record what track receives. For the filter favourite it should check that there are exactly three entries, the literal key "id", and nulls kept as nulls. For the record failure it should check a single boolean entry. It should confirm reportEvent puts pending values for "" and "0" but not for null. It should also check that trackPublish with a null ratio throws with "ratio" named in the message.